When a scanned barcode is attached to a sample and the server's response can't be parsed as JSON, the app shows nothing, so the user can't tell the update failed. Show the user a short failure message in that case.

In the attach callback's onSuccess, the response is parsed with new JSONObject, and the code read via optInt("code") drives which toast appears. If parsing throws a JSONException, the catch block only calls printStackTrace, and the comment above says so outright: no toast in that case. The user scans a barcode, waits, and gets no feedback, even though the sample was probably not updated. A malformed or non-JSON body, such as an HTML error page, lands exactly here.

The fix is to show a short toast in the catch block, using the same details.context that the other toasts probably use, with a message like "Failed to update sample." I'm keeping printStackTrace for debugging, and I'll update the comment so it no longer says no toast is shown. I'm not adding retries or reworking the success path. A test should feed a non-JSON response to onSuccess and check that the failure toast appears, and that valid JSON responses behave as before.